The protocol structs, PageGatewayReq among them, declare writeTo and readFrom with the JCE stream types under the unclear one-letter names c and b. The struct classes need to use the readable JceOutputStream and JceInputStream names instead, so their signatures say what they take.

Today PageGatewayReq imports com.velrodor.taf.wup.jce.b and com.velrodor.taf.wup.jce.c. writeTo takes a c and readFrom takes a b, and nothing tells a reader that one is the output stream and the other the input stream. The same pattern runs through the other structs, such as HTickData, HSyntReq and HOrderQueue, which use fully qualified names in their signatures. The stream types are taking the names JceOutputStream and JceInputStream. Every struct has to follow, or its @Override methods will no longer match JceStruct.

This is a signature-only fix. I only switch the import lines and the parameter types. The bodies stay as they are, including the calls _os.a, _is.c and _is.a and the notes on which fields may be omitted and their defaults. I am not renaming those stream methods here. A round-trip test, writing a PageGatewayReq and reading it back, should show the fields and default values unchanged.